Tests that simulate a dropped connection currently close the server's sockets inline and then carry on, so nothing is checked in the short window where the client is already disconnected but the main thread has not yet handled it. A room subscription made in that window could still go through. A shared test helper should drop the connections and return only once alice's client has noticed the loss.

Today the ChatManagerTest disconnect test loops over `Backend.server.getConnections()`, closes each `WebSocket` itself, and goes straight to `idleUntil` waiting for DISCONNECTED. `idleUntil` runs the main thread, so the client's disconnect handling and the subscription cleanup all happen together. A join that was answered just before the drop, and that subscribes after it, is never exercised. To reach that point I need the socket to be gone while the main looper has not yet run.

I'll add a static `dropConnections` to Backend. It closes every server connection, then polls `GSWAMPClient.getInstance().isConnected()` with `Thread.sleep(10)` rather than calling `idleUntil`, so no main-thread tasks run. The test can then call `subscribeForRoom` and assert that `isSubscribedToTopic` is false. Backend needs the `WebSocket` import, and the test drops it. The poll has no timeout, so it relies on `isConnected` flipping off the main thread, which I should probably confirm.